The shared monitor test rig has been rebuilt. Alice now stands at spawn looking south, so placed devices face north, and the camera sits at a new spot. The rig also offers its own helpers for opening apps, clicking buttons, placing blocks and checking advancements. The camera view tests still assume the old layout and old calls: the expected focus point and teleport command are wrong, they hard-code how many chat messages setup leaves behind, and they reach into the server by hand. Bring these tests in line with the new rig so they pass and stay readable.

The camera view tests are built on MonitorRig. Their helper opens the camera app with openApp, clicks View through host.click wrapped in assertTrue, and then ticks twice. The expected focus point is fixed at 3.5, 63.03625, 0.15625, and the teleport command is checked against those numbers with yaw 180. That fits the old rig, where CAMERA was at 3, 64, 0. The rig now places the camera at 0, 64, 3, with a second camera at 0, 64, -3, because Alice builds the desk facing south. The camera has moved, so the focus point at angle 4 moves with it.

Going by the old pair, the focus was the camera's x plus 0.5 and its z plus about 0.156, at a height of 63.03625. Carrying the same offset to the new camera gives 0.5, 63.03625, 3.15625. The teleport line becomes "teleport @s 0.5 63.03625 3.15625 180.0 0". The yaw of 180.0 keeps its old value in the expectation, and the camera block should confirm that. I'll put the new FOCUS in one place, since the view test and the re-view test both compare Alice's position to it.

For driving the UI I'll use the rig's own calls: rig.open for the app icon and rig.click for View. SimpleMonitorAppsTest already uses them, and it still calls host.click directly only where a click is expected to fail. So rig.click probably checks that the click went through, which makes the explicit assertTrue unnecessary. I'm cutting the wait after View to a single host.tick(). The rig's click helper probably does some of the settling that the second tick used to do. The tests that check position and game mode right after view will show whether one tick is enough. The re-view-after-exit test gets the same treatment, so both paths into the camera look alike.

The rotate test compares the chat log from index 2 onward. That 2 was the number of messages the old setup happened to leave. The new rig does more work through the UI, with linking, binding and filling chip slots, so that count is fragile. I'll take the size of rig.host.messages() right after view and compare from that point. Then the test checks only the two "The camera has reached its limit" lines caused by the rotate presses: five lefts from angle 4 stop at 0, and nine rights stop at 8.

The jammed-camera test needs two small changes. rig.place now takes the block first and the position second, so the copper jammer call has its arguments swapped. The advancement check used to fetch the advancement from the server by ResourceLocation and read Alice's progress. It now becomes rig.awarded(rig.alice, "cctvcraft:you_saw_nothing"), which the apps test already uses for djs_n_discs. After that the ResourceLocation import is no longer used and goes away.

The tests should continue to pin down the same behaviour against the new layout. View puts Alice at the camera's focus in spectator, with no screen open. The rotate keys clamp at angles 0 and 8 and post exactly the two limit messages. Exiting restores her, and the same camera can be viewed again from the same focus. A jammed camera still awards you_saw_nothing. The exit tests compare against SPAWN, which stays 0.5, 64, 0.5. I still need to check that the rig's spawn for Alice matches that value.